The apk install check is cluttered with explicit casts to InstallApkBean.APKINFO on every list element it reads, which makes the branch hard to follow. The same kind of leftover noise sits elsewhere in the project. It should read cleanly while behaving exactly as before.

In the branch where the bean is not empty, the code reads element i of minstallapkbean.getApkinfolist(). It calls isAvilible with that element's package name. If the package is installed and getIfinstalltozhshi() equals "1", it calls Utils.saveZhshban. If the package is not installed, it calls showdownloadDia with the dialog text and download url. Each of those element reads is wrapped in a cast to InstallApkBean.APKINFO. The casts are redundant only if getApkinfolist() is declared as a list typed with APKINFO. I still need to check that getter's declaration, because on a raw List, dropping the cast would stop the code compiling.

I'm dropping the casts in place rather than hoisting get(i) into a local variable. That keeps the change narrow and avoids touching control flow I'm not fixing. The same cleanup belongs in the translation screen's getTrans_result().get(0) cast. It also belongs in the request callback's null check after instanceof BaseActivity, which can never fail there. Nothing should behave differently, so the check is that the project compiles and the install prompt still appears for a missing package.